Mate detection reports checkmate when the checked king can still escape by capturing an adjacent enemy piece. Only empty neighbouring squares are considered as escapes today. Capturing moves by the king should count as escapes, so that positions are not wrongly declared mate.

In kingCannotEscape, the king's candidate squares are kingAttackMask(fromSquare) masked with ~allOccupied(board). That drops every occupied neighbour, including enemy pieces the king could take. So a king in check whose only way out is a capture is judged unable to escape, and the position is declared mate. I can't just remove the mask, though. Without it the loop would also hand CheckDetector.isMoveLegal squares held by the king's own pieces, and that method is probably not meant to reject those moves.

So I keep the full attack mask and filter each square i through PieceRules.canPieceMove(fromSquare, i, board, 0). I expect that check rejects own-piece destinations and accepts empty and enemy squares. This reuses the existing move rules instead of building a separate enemy-occupancy mask. I still need to confirm what the last argument of 0 means to canPieceMove. A test should set up a king in check whose only escape is capturing an unprotected adjacent piece and expect no mate. A protected piece there should still give mate, and a king boxed in by its own pieces should still count as trapped.